When a user dismisses one alert or all alerts from the alert list's context menu, the analytics call that goes out does not carry the "alerts dismiss one" or "alerts dismiss all" labels. The label strings are written onto a different tracking object from the one actually sent. Dismiss actions should be reported with their correct labels so the analytics data reflects what users do.

In the dismiss handling, the single-alert path and the DELETE_ALL path each set eVar4, prop4, eVar26 and prop26 on measureView. Both then call MintOmnitureTrackingUtility.track(measureViewEdit). The object that gets sent is never given the dismiss labels, so it goes out with whatever values it held before. Meanwhile measureView picks up dismiss labels that nothing in these branches sends. The fix is to write the four fields onto measureViewEdit, the object that is tracked. Switching the track call to measureView instead would also make the labels and the sent object match, but that object is probably the list's page-view tracker. Relabelling it with dismiss strings would leak into later page tracking, while measureViewEdit is clearly meant for edit actions.

One edge case: measureViewEdit is reused. Each branch sets all four fields every time, though, so a dismiss-one label cannot linger into a later dismiss-all. Whether other fields on measureViewEdit, such as events, carry over from earlier edits still needs a look. A test should dismiss a single alert and check that the tracked object has "alerts dismiss one|mint:android" in all four fields, then do the same for dismiss all.